Cancelling the account from user settings crashes the app when the saved account history is empty. This happens while still signed in after an app upgrade, because the first start clears the history. The cancellation should finish normally and send the user to the login screen.

In UserSettingFragment, the mCancelAccountMD observer handles a successful cancellation by calling mAccountList.removeAt(0) unconditionally. The code assumes the signed-in account is always the first entry of the history list, and then writes the list back with MKDataUtil.putHistoryEmailList. An app upgrade breaks that assumption: the first start after it clears the history while the session survives. The list is then empty, removeAt(0) throws IndexOutOfBoundsException, and the app crashes before it ever reaches login. I'll guard the removal with an isNotEmpty check and leave everything else as it is. With an empty list the empty history is simply written back, which is correct, and the navigation that follows probably runs the same as before.

I could instead search the list for the signed-in email. That would be more robust, but it changes behaviour beyond this crash, so I won't do it here. The test in ProfileTest should open settings with no saved accounts, tap csiCancelAccount, and confirm the dialog with tvOk. It should then wait for a started activity and assert that following it, clearing the task, lands on LoginActivity.